The Substance shopping dialog still calls getContinueShoppingBtn2 and getGoToCartBtn2, numbered accessor names that no longer match the renamed accessors in the base shopping dialog. It needs to use the current plain names so the subclass compiles again with an unchanged appearance.

Right now SubstanceShoppingDialogFragment.initViews fetches its two buttons through getContinueShoppingBtn2 and getGoToCartBtn2. It gives continue-shopping a solid drawable and go-to-cart a secondary drawable, both built from getMenuController().getButtonColor(). The base class accessors are probably being renamed to getContinueShoppingBtn and getGoToCartBtn. The Blueberry dialog and the Substance ingredients list fragment move off their numbered names in the same way, so this subclass has to follow or it will stop compiling. Where the numeric suffixes came from is unclear, and it doesn't matter for the fix.

I will only swap the two accessor calls. The drawable calls keep the same arguments, including the 12 and 4 values, so the styling stays as it is. I won't copy the Blueberry change from getTintColor to getPageSize here, because this file never used a tint color. A check should confirm that each button still gets its own drawable (solid for continue, secondary for cart) and that the fragment compiles against the base class. Other callers of the old names across the project still need a search.